The subdued-apps tab of the running apps screen has two faults. Its counter shows one more app than the list actually holds, both when the tab first opens and after a restore. And when a subdued app that has since been uninstalled gets dropped as its row is drawn, the rows after it lose their checkboxes: an app the user already ticked for restoring no longer shows as ticked and is no longer queued. The counter should match the apps listed, and ticks should stay with the apps the user chose.

In the subdued tab, the label under noRunningAppsTextView reports a number that is one higher than the apps in the list. With three entries in the list (the ListView count, which probably includes a header through the HeaderViewListAdapter), the label says "3". After restoring one app it says "2", yet the list count is 2. My guess is that the label is built from the stored Subdued_Processes set or from the raw adapter size, not from the apps the adapter shows. I want the label to give the shown apps, so "2" before the restore and "1" after. The test that ticks row 1 and presses restoreProcessesButton should wait for "1" and still expect the stored set to be com.b and com.gone.

The second fault shows up when the adapter drops an entry while drawing its row, because the package is no longer installed. Ticked state is probably tracked by row position, or the list of apps to restore goes out of step with the shrunk data. Either way, a tick on a later row stays at its old index and no longer marks the same app. The sturdier choice is to key ticks by package name, and to keep appsToRemoveFromKillList as a set of names, not to try to shift indices when a row vanishes. That way it does not matter when or how often rows are dropped. I need to check every place that reads tick state, the restore button path above all, so that it uses the names.

The dropped-row test should grow to three installed and stored apps, com.a, com.b and com.c. It ticks row 3, removes com.b, and forces a redraw of row 1. It then checks that the list count falls from 4 to 3 and that storage holds com.a and com.c. It also checks that position 2 is now com.c, that row 2's checkbox is still checked, and that appsToRemoveFromKillList is exactly com.c. That pins down both the removal and the tick that has to survive it.